The test host can sign a user in, but it only leaves the mail and password on the device. The user id is not stored, and the server-side account is not handed back to the test. Tests for the Home screen need more than that. They need the signed-in state to match what the sign-in screen really leaves behind. They need to put the account into particular states, to pre-select a current server the way the server pickers do, and to read the stored session, profile and settings values. Waiting also has to let delayed main-thread work run, so that connection state and animations can settle.

Today `signedIn` registers the account on `BackendServer`, builds a `SessionManager` over a fresh `BasePreferencesManager`, and stores only the mail and password. It returns nothing. Any screen that reads the user id probably sees nothing, and a test has no handle on the account it just made. `waitUntil` loops for up to ten seconds of wall time. Each pass calls `idle()` on the main looper's shadow and then checks the condition. As far as I understand Robolectric's looper, `idle()` runs only what is already due and does not move the scheduler clock. So anything posted with a delay would probably never run, no matter how long the loop spins. Home's button and progress states are likely driven that way.

I am making `signedIn` also save `account.id` through `saveUserId` and return the `BackendServer.Account`. The Home tests can then change that account directly. I could have each test reach into `host.server` by mail instead, but returning the account is simpler. I am adding static `session()`, `profiles()` and `settings()` factories so tests stop repeating the `new BasePreferencesManager()` construction. `signedIn` uses `session()` too. `settings()` passes a session in, because `SettingManager` needs one. `chooseServer` writes name, id, ip, host name, group id and country id through `ProfilesManager`, as the pickers do. The same host name fills both the ip and the host-name fields, since a test has no separate address to give.

For waiting, I am switching to `idleFor` with a 16 ms step. Each pass then advances the fake clock by one frame and runs whatever has come due. Jumping the clock far ahead in one step could skip past the intermediate states a test wants to observe, so I am keeping the steps small. The ten-second limit stays on wall time. The Home tests should check three things: the default label when no server is stored and the chosen name after `chooseServer`, the button returning to idle with the progress gone, and the connect and disconnect flow settling through repeated `waitUntil` calls.